When the booking container screen loses its connection, the offline screen's retry should land on the booking search showing the same module it came from. Today it returns to that search without saying which module, so the title can be wrong and the user loses their place.

Today both offline branches in SegregacaoBookingContainerActivity start NoInternetActivity with SegregacaoBookingActivity as "destino" and nothing else. The search screen is then reopened without the position it was first opened with. Its toolbar title, which names the module, probably depends on that position, so it can come back showing the wrong module. This screen receives a "pos" extra when it opens. I read it in onCreate with getIntExtra, defaulting to 0, and store it in item. Both offline branches then pass it on as "item".

I keep "destino" as is and only add the position. How NoInternetActivity forwards "item" to the destination still needs a look. The embarque container screens get the same treatment, and they also need "destino" switched from themselves to SegregacaoEmbarqueActivity. A test should go offline from each container screen, retry, and check that the search title matches the original module.